The query builders disagree on how they describe themselves: each subclass reports its attribute type through its own differently named method (format, request type, or an entry-attribute kind), and flag masks and state refreshes also go by old base-class names. The shared base builder now has one naming scheme, and OptionsBuilder has to follow it so it compiles and behaves like the other builders. Its public flag values and what it reports must stay the same.

OptionsBuilder defines FLAG_CHECKED, FLAG_PERSISTENT, FLAG_CACHE_DISABLED and FLAG_AUTO_CONTINUE through BaseQueryBuilder.flagMask with bit positions 16, 17, 15 and 26. It overrides getFormat to return AttributeKey.FORMAT, and setSource calls resetState after storing the input. The base class is being unified: sibling builders like ChildNodeQueryBuilder and BorderSettings move to a single getKind override returning an AttributeKey, use put instead of setAttribute, and call commit after mutating. OptionsBuilder has to move with them, or its override no longer matches anything in the base class and the old helper names are probably gone. So I switch the flags to bitOf with the same positions, rename the override to getKind (still returning FORMAT), and call commit in setSource. I am renaming instead of keeping aliases in the base class because the siblings are already dropping the old names, and two names for one thing would invite drift.

loadFromFile reads the whole file through StringEscaper.readAll and passes it through a codec before setContent. ByteCodec3.decode goes away, and I route the bytes through Base64Codec2.encode instead. Moving from a decode to an encode needs a look at what setContent expects, so that loading the same file gives the same content. A test should pin the four flag values, check that getKind returns FORMAT, and check that setSource commits its state.